The class that records whether the user has finished onboarding is named LeaderboardBlankItem. The name says nothing about what it does, so anyone reading the splash or onboarding code has to open the class to follow the flow. Give it a name that describes onboarding-completion state, and update every caller.

Today the onboarding "continue" action sets LeaderboardBlankItem.instance.isOnboardingComplete to true. It then starts LaunchActivity and finishes. SplashActivity reads the same flag to pick between LaunchActivity and OnboardingActivity. The class is a singleton with a private constructor and a companion instance. Its property reads and writes a boolean under the key "onboarding_complete" in the "conf" preferences, and its doc comment already describes it as onboarding state. Only the name is wrong. I'm renaming it to OnboardingState and keeping its package, its instance accessor and its property name, so callers only change the type name. I'm not touching KEY. That keeps the stored preference the same, so users who already finished onboarding don't see it again.

Every reference has to move with the rename. That means the imports and uses in OnboardingActivity and SplashActivity, and the assertion in LaunchActivityTest. I'll search the project for any other remaining LeaderboardBlankItem references before finishing. The existing test already checks the important behaviour: clicking continue reaches AuthorizeActivity and leaves the flag set to true. It only needs the new name.